In the two-state nuclear decay view, the list of plot traces is spelled out twice: once when the traces are added to the plotting panel and again when the plot is reset. If someone adds or renames a trace and updates only one of these places, the reset quietly misses it or the plot never shows it. Both operations should always work on the same set of traces, written down in one place.

Right now the constructor builds a fresh array of the six trails (N1Trail, N2Trail, n1Trail, n2Trail, radioactivityTrace, dnTrail) to add them to plottingPanel. resetTraces builds an identical array literal to clear them. Nothing ties the two literals together, so they can drift apart. I'll keep a single private final array field holding these six trails and use it in both loops. It has to be declared after the trail fields so their values are already set when it initializes. I'm leaving the name unusual, with the double-underscore prefix like the class's existing __dialog helper. The trails stay public, so other code that uses them directly is unaffected.

I'm not switching to a List or an enum. A plain array is the same type both loops already iterate over, so it's the smallest step that fixes the duplication. Because the array is private and never handed out, nothing outside can change it. The order stays the same, so the panel adds the trails in the same sequence. A test should check that after construction the panel holds all six trails, and that resetTraces leaves each one empty after points are added. It should also check that any trail added to the field later appears in both places.